The render-mode enum for controls that repeat rows (repeated zones, tables) is being renamed. Every class that still refers to the old name, including the guard layout that checks for cached double buffering before drawing, must use the new one. Until then the project won't compile and rows won't draw.

This guard layout extends ChampView. It asks the outer zone for its renderer and checks whether the zone's rendering mode is DOUBLE_BUFFERING_WITH_CACHE and the renderer is a CachingZRRenderer. If both hold, it fetches the RowCache and looks at whether it is missing or inactive. The mode constant comes from the RenderingMode enum. That enum is being replaced by RenderMode, which has the same three constants (VIEWS_RECYCLING, DOUBLE_BUFFERING, DOUBLE_BUFFERING_WITH_CACHE) and a doubleBuffered flag. TableCellProvider and RepeteeRenderer already declare getRenderingMode() returning RenderMode, so the comparison here must reference the new type.

I keep the fix to the import and the one constant reference. I leave the method name getRenderingMode and the cache logic alone. I could use isDoubleBufferedRendering() here, but that check is also true for plain DOUBLE_BUFFERING, which has no cache, so the exact constant comparison stays. Other users of the old enum still need a look. A test should confirm the cache path runs only in cached double-buffering mode with a caching renderer.